The auth appliers currently take an in-house request wrapper and use an in-house Base64 helper. They should work directly with the standard OAuth request type and its Base64 utility, so credentials can be applied to the requests the rest of the client now builds.

Right now BasicAuthApplier.apply takes a ResponseHandler. If both userName and password are non-null, it joins them as "user:pass", encodes the UTF-8 bytes with Base64Codec, and adds an "Authorization: Basic …" header. If either one is null, it adds nothing. The AuthApplier interface, ClientCredentialsApplier and the HttpClient signatures are all moving from the in-house types to scribejava's OAuthRequest, MultipartPayload and callback types. So this applier has to accept OAuthRequest too, or it stops implementing the interface. The encoder switches to scribejava's Base64 in the same pass, which keeps the file off the old helpers entirely.

The null-skip behaviour and the header format stay exactly as they are. Only the parameter type and the encoder change. OAuthRequest has an addHeader method, so the call site does not move. Any callers that still pass ResponseHandler probably need a look. A test should check that "Basic " plus the Base64 of "user:pass" is set for non-null credentials, and that no Authorization header is added when either value is null.